Every icon view loads the icon font file from the app's assets again when it is created, so lists with many icon rows keep re-reading the same font. This wastes time and memory while scrolling. The font should be loaded once and shared by every icon view.

At present both FontTextView constructors call Typeface.createFromAsset with FONT_ASSET each time a view is created. In a list, every row that shows an icon builds a new FontTextView, so the same font file is opened and parsed again for each one. Each call probably produces a separate Typeface object, which costs time during inflation and adds memory pressure.

A Typeface is immutable and can be shared across views, so I am keeping one in a static field that both constructors reach through a small lazy helper. It fills the field on first use and returns the cached value after that. I am caching it per class rather than per view, because caching per view would not help rows that are recreated. The helper is not synchronized. That is probably fine because views are built on the UI thread, and a race would only load the font twice. Holding a Typeface statically does not hold on to the Context, since the Context is used only to reach the assets. A test should check that two instances end up with the same Typeface object.